The feedback-list activity tests each set up their own throwaway local HTTP server by hand. Every one of those tests repeats the same dozen lines: bind to a free loopback port, answer every path with a 200 and a fixed JSON body, start the server, and point the app's API base URL at it. The copies hide what each test is really about, which is the JSON payload, and they make new server-response tests tedious to add. Each test should instead state only the body it wants served. Behaviour and assertions must stay exactly as they are now.

Right now `serverMessageIsShown` and `nullReplyShowsNotAnswered` each build their own `HttpServer` on 127.0.0.1 with port 0. Each registers a context on "/" that sends a 200 with length 0, writes one fixed UTF-8 JSON string, and closes the exchange. Then it starts the server and sets `AppConfig.apiBaseUrl` to "http://127.0.0.1:" plus the bound port and "/". Only the JSON differs between the two. The first test serves a code-500 envelope carrying a maintenance message. The second serves a code-200 list with one item whose `reply` is null. There is also a helper above them that builds a URL from a closed socket, so the class already keeps small static setup helpers in this spot.

I'll add a static `answering(String body)` next to that helper. It does exactly what the copies do and returns the started server, so each test can still call `stop(0)` itself. I'm keeping the URL assignment inside the helper rather than returning a URL for the caller to wire up. Every caller needs that step, and forgetting it would silently hit the real base URL. Moving server start and stop into JUnit setup and teardown is the other option. I'm not doing that because the tests don't share one body and some tests in the class probably need no server at all.

The behaviour must be identical. The body stays encoded as UTF-8, which matters because both payloads contain Chinese text. The status stays 200 with chunked length 0, the server still binds to an ephemeral port, and the exchange is still closed after each write. The second test's string concatenation moves into the argument unchanged. `serverMessageIsShown` still stops its server at the end. I'll leave `nullReplyShowsNotAnswered`'s teardown as it already is.

No production code changes, and no new test is needed. The existing assertions stay as they are: the toast text equals the server message, and the list shows one row whose reply reads "管理员未回复". Both still passing is the check that the helper matches the code it replaces.